Several names in the settings screen code are misleading or leftover placeholders. The adapter that builds the settings rows calls its bound view holder tempViewHolder, although nothing about it is temporary. The licenses click path passes a value named url, yet what actually travels to the callback is the licenses HTML constant. The callback interface calls that same argument website. Readers have to trace the calls to learn what these values really are. The names should say what the values hold, and nothing else about the screen's behaviour should change.

In onBindViewHolder the settings adapter names its holder parameter tempViewHolder and uses it everywhere. It sets category heading visibility from shouldShowCategory. It resets tvOption's colour and click listener, because holders are reused. It branches on getCategoryName against the SETTINGS, ACCOUNT and ABOUT enum strings to show or hide rightIcon, rightSwitch and rightText. The holder is declared final so the anonymous switch listener can read rightSwitch's tag and checked state when clicked. The "temp" prefix suggests a short-lived copy, but this is simply the holder RecyclerView hands in. I want to rename it to holder, the conventional name.

The second misleading name is in setLicensesClickListener. Its parameter is url, but the only call site passes Constants.LICENSES_HTML and the value goes to uiCallback.onLicensesClicked. SettingsUiCallback declares that method's parameter as website. Both names suggest a web address, even though the neighbouring setWebUrlClickListener is the one that deals in real URLs. I rename both to html, so the adapter and the interface use the same word for what the call site passes.

I could have gone further and changed the signature, or merged the licenses path into setWebUrlClickListener. The code argues against that. Licenses use OneClickListener, while the web rows use a plain listener, and the callbacks differ, onWebUrlClicked versus onLicensesClicked. Keeping it a pure rename keeps the behaviour identical and the review trivial. Renaming a parameter in a Java interface does not affect implementers, but the implementation of onLicensesClicked probably deserves a look so its own parameter name matches.

There are edge cases to respect even in a rename. The holder stays final, because the inner OnClickListener still captures it. The binding logic and its comments stay as they are, including the point that a row matching no category keeps visibility from its previous bind, and that only the SETTINGS heading is upper-cased. Every use of the old name must change in one pass, so nothing dangles. The compiler will catch any use I miss, since the old identifier will no longer resolve.

The same cleanup applies elsewhere in the project, in the same spirit. The machine list adapter has a tempHolder that becomes holder; its click listener reads getAdapterPosition from it at click time. AppFirebaseMessagingService's onNewToken argument s becomes token. In the colour block height helper, intColorBlockHeight becomes colorBlockHeight, including in its comment. In BackgroundCanvas's magnifier code, locals mScaleX and mScaleY drop the member-style prefix, and myPaint becomes ringPaint. The awkward allowed_width_height and allowed_width_width become allowed_height and allowed_width. None of these change any values.

Because nothing observable changes, a test should pin the existing behaviour rather than anything new. It should bind an ABOUT row with LICENSE_WEB and click it, asserting that onLicensesClicked gets Constants.LICENSES_HTML. It should bind SETTINGS switch rows and assert that the switch's tag and the callback's checked state match. It should also rebind a holder first as LOGOUT and then as a plain ACCOUNT row, checking that the colour returns to black and the click listener is cleared.